The UserProcessor method that fetches one user's profile by account number is named updateUserField, and its interface documents it as updating a single field by name with parameters fieldName and fieldValue. Callers reading it are misled about what it does. Its name and documentation should describe the lookup.

Every call site passes a response handler, the access token, and a user identifier. That is true of the profile screen, both search activities, the chat fragment, the voice and video call screens, UserInfoManager and the calls test. The handlers, such as SearchResponseHandler and GetUserHandler, consume a fetched profile, and the test reads "result" into UserDao.fillUserFull. Yet IUserProcessor declares the method as updateUserField(handler, fieldName, fieldValue) and documents it as updating a field. The implementation's own parameters are already named token and username, so only the name and the interface contract are wrong.

I'll rename the method to getUserInfo in the interface and the implementation. In the interface I'll name the parameters token and uid and reword the doc comment. Changing only the doc comment would keep a misleading name at every call site, so a rename is better. The request behaviour itself stays untouched. Because the interface changes, every caller has to move to the new name or the build breaks. That includes the calls test, which should keep passing unchanged apart from the renamed call.